The sign-in result listener used by the auth operations is named s_2 and has a single method called a. This makes the link, sign-in and token operations hard to read and easy to misuse. It should carry a descriptive type and method name throughout.

LinkPhoneOperation extends BaseAuthOperation with AuthCallbackMarker and s_2 as its type arguments. In onExecute it builds a SignInResponse via AuthApiClient.buildFirebaseUser, calls resultListener.a(tokenResponse, response), and then sets a SignInResult. From the name alone it is unclear that this call notifies a listener of a completed sign-in. I am renaming the type to SignInListener and the method to onSignIn, since that is what the callback does.

This is a pure rename, so the order of calls and the arguments stay the same. The rename must happen everywhere at once or nothing compiles. That covers the other link and sign-in operations, AccessTokenOperation, the AuthApiClient method signatures that take the listener, and probably every class that implements the interface, which still needs a look. No behaviour test is needed beyond a clean build and the existing sign-in tests still passing.